Two accessors in the layout settings have names that say nothing about what they return. `getRemoteLabel()` actually returns the pairing card's layout type, and `getVersionText()` returns the player card's layout name. Callers such as the player card factory and the sync client setup branch on these values, so the names mislead readers and make bugs likely. Rename them to describe what they really return, with no change in behavior.

Right now `getRemoteLabel()` in the cloud config source reads `getPairingCardConfig().getLayoutType()` from the UI card config, falling back to the delegating default of "fixed". `getVersionText()` reads `getPlayerCardConfig().getCardPlayerLayout()`, falling back to "default_interstitial". The local variables `remoteLabel` and `versionText` repeat the wrong meaning. `PlayerCardFactory` compares the value to the full-portrait layout name to pick `PlayerCardFragmentV3`, and `SyncClientFactory` compares it to the portrait interstitial key to add the image selector layer. Anyone reading "version text" there would misread the logic. I could add well-named methods and keep the old ones as deprecated aliases. But every implementer and caller sits in this codebase, so a clean rename to `getPairingCardLayoutType()` and `getPlayerCardLayoutName()` is simpler and leaves no stale names behind.

The rename has to reach every layer together: the `LayoutSettings` interface, `DelegatingUiConfig` with its null-settings fallbacks, `DefaultUiConfigSource`, `ConfigFacade`, this cloud source, and the two call sites. The defaults "fixed" and "default_interstitial" and the `getValueOrDefault` fallback stay as they are. Tests should check that each renamed method returns the cloud value when a UI config exists and the default when it is null. I should also probably search for any other callers, including reflection or string-based lookups.